Callers of our list adapters still cast every getItem result to the element type by hand, as in (FrequentlyUsed) adapter.getItem(position). This is noisy, and a wrong cast only fails at runtime. The adapters should hand back their element type directly, so these call sites need no casts.

Today onItemClick and onItemLongClick in UsefulInputFragment cast adapter.getItem(position) to FrequentlyUsed before passing it to requestAction(1100, ...) or showDeleteDialog. That implies the adapter's getItem returns Object, probably because the adapter extends a raw BaseAdapter-style base. The same pattern shows up in AccountsFragment with SecureAccountCard and in MHPopupListWindow with PopupItem. I'd rather have getItem return the element type, likely by making each adapter generic or overriding getItem with a covariant return. That is better than adding per-call-site helper methods, because it removes the casts everywhere at once and lets the compiler check types.

The fragment code only drops the casts. The null check on adapter and the return values of onItemLongClick stay as they are. The adapter classes themselves must change, or these call sites won't compile, and I need to look for any other getItem callers. A test should confirm that a tap passes the same FrequentlyUsed instance to requestAction and that a long press passes it to showDeleteDialog.